Opening the series details screen for a series the server doesn't know (the API answers 404) isn't covered by any test. We want a guarantee that the page stays empty (no title, no episodes) and that the error message is kept and mentions the 404.

The existing tests in SerieDetailsActivityTest drive the activity against a fake server and check favourite toggling. None checks what happens when the series lookup fails. I want to pin down the behaviour for an unknown id: the view model's errorMessage should be set and keep the server's status, and the screen should not show a half-filled or stale page. I'll use an id like "999", which the fake server probably has no entry for and so answers with 404. That needs a look at the fake server's routing to be sure.

The test waits for the API key in settingsManager, as the other tests do. It builds the activity with a Media extra under "movie" and waits for errorMessage to become non-null. Then it asserts that the message contains "404", that binding.textTitle is empty and that episodeAdapter has no items. No production change is planned. If the activity fills in placeholder text or keeps old data on failure, this test shows it.